In the black card zone, tapping a good's cart button while the server is unreachable gives the user no feedback: nothing says the add-to-cart failed. The app should show the "连接失败" toast, as other screens presumably do, so users know why nothing happened.

Zone 7, the black card zone, lists goods such as 板蓝根颗粒, 蒙脱石散 and 血糖试纸, each with a cart_rl button. Other zone tests check that a successful tap lands in ShoppingCartActivity with the right total. The failure path is probably unhandled in this zone's adapter or its add-to-cart call: on a network error it either swallows the exception or only logs it, so the user sees nothing. The fix belongs in that error branch, probably by reusing whatever shared path other screens use to toast "连接失败", not by writing a new message just for this zone. That keeps the wording consistent, and I still need to check where that path lives.

The test opens zone 7 and waits for the goods. It calls HomeSteps.pause so no further loads are in flight, then stops app.server and taps cart_rl on row 1. It should assert that the toast text is exactly "连接失败". The wait message includes the current toast, so a wrong message is easy to diagnose.